The advert detail screen tests leave two visible features unchecked: the market price card that should appear for an advert, and opening the photo gallery from the advert. Nothing catches it if the card stays hidden or shows the wrong location, or if tapping a photo opens the wrong screen or the wrong photo. The test for a missing advert id is also fragile: it counts every request the fake server receives, so any unrelated background call fails it. I want coverage for both features and a missing-id check that only looks at advert fetches.

Today the missing-id test reads the size of `Launcher.server.requests` before opening the screen with a null id, then checks that the size has not changed. That proves no request of any kind reached the fake server, which is more than the test is meant to claim. If the screen or app starts any other call while the activity comes up, the count moves and the test fails even though no advert was fetched. The list is also read without taking its lock, while the server probably appends to it from its own thread.

The fix is to count only advert fetches. I'll add a small helper that locks on `Launcher.server.requests` and counts entries whose `path` is non-null and contains "ad/". The null check matters because some recorded requests may have no path. The test then compares that count before and after, as a long because a stream count returns one. Clearing the shared request list before each test would also work, but the server is static and shared across tests, and wiping its history could disturb other checks. Filtering leaves it alone. I should still confirm that no unrelated endpoint also contains "ad/".

For the market price card, the test opens advert "6100185" and waits until `adContainer.getAdvert()` is set. It then finds the `AdDetailFragment` in `R.id.ad_container` and waits for the card to become visible, since the statistics arrive after the advert does. Finally it checks that the `R.id.location_name` text inside the card reads "Kyiv", which should match the fixture data. The fragment keeps the card as `marketPriceCard`, with `marketDataLeft`, `marketDataRight` and the separator. The statistics presenter and renderer refer to these by other names (`statisticsLayout`, `priceMarketData`, `pricePerMeterMarketData`, `pricePerMeterSeparator`, `statisticsGuideline`). `MarketData` likewise needs its rows and margin under the names the renderer uses. Both classes get fields with those names that point at the existing views, assigned where the existing views are looked up, so the old references still work.

For the gallery, the test waits for the advert and for the progress bar to be GONE, then calls `galleryAdapter.clickListener.onImageClicked()` directly. I use the listener instead of clicking a view inside the pager, which is probably unreliable under Robolectric. The next started activity must be `AdGalleryActivity` and carry the advert id "6100185" in the "advert" extra. The test then builds that activity from the same intent, takes the `GalleryFragment` from `android.R.id.content`, and waits for its advert to load. The counter must read "1/3". That pins both the starting photo and the photo count, assuming the fixture has three photos.

The waits matter because loading goes through the fake server on another thread. Checking visibility straight after the advert arrives could race the statistics call.

The old imports for `Activity`, `AlertDialog`, `ShadowDialog`, `assertNotNull` and `assertTrue` are no longer used and come out. Imports for `AdGalleryActivity` and `GalleryFragment` go in. The unknown-advert test stays as it is.